The SDK helper has two sloppy names. The static helper that builds a looper on a background thread is spelled "Asyn" instead of "Async". Inside addRequest, the loop variable is just "request1". Both make the code harder to read and search. They should get clear names, with no change in behaviour.

createAsynLooper starts a HandlerThread and returns its looper. The SDKHandler constructor uses it to get a looper off the main thread. The misspelling makes it hard to find with a search for "async". In addRequest, when a request does not allow multiples, the code walks mRequests and removes any pending entry whose class exactly equals the new request's class. That loop variable is called request1, which says nothing about it. I'll rename the method to createAsyncLooper and the variable to pending, since it holds an already-queued request.

The method is package-private static, so other classes in the package might call it. I need to search for callers before renaming, but I expect the SDKHandler constructor to be the only one. I'm leaving the thread name string "Asyn" + tag alone. That would change a runtime-visible name, and anything filtering threads by that name could break. The exact getClass comparison stays as it is. Since nothing changes in behaviour, a compile plus the existing tests is enough.